Drawable resource ids for the music screens are split across two alias classes, `DrawableRes` and `DrawableRes2`. Both just mirror `R.drawable`. Adapters and fragments such as the album-art pager, the album list and the playlist picker import whichever class happens to hold the icon they need. This makes it unclear where a new drawable id belongs and easy to add the same alias twice. I want one place that holds every drawable alias the music screens use, with all callers reading from it. Every screen should show exactly the same images and placeholders as now.

Today `ImagePagerAdapter` reads all of its drawables from `DrawableRes2`. The constructor sets `place_holder_sq` as the default placeholder on its shared `RequestOptions`. The per-type switch in the page-instantiation code picks `place_holder_round` or `place_holder_sq` depending on the layout. When album art can't be loaded, `ic_placeholder_big` is set directly on the view. `ic_play_circle_filled_white_48dp` marks pages other than the current queue position. `AlbumArtFragment`, `AlbumAdapter`, `AlbumDetailAdapter` and `AddToPlaylistAdapter` follow the same pattern. Meanwhile `DrawableRes` is already in use, documented as "Drawable resource ids of the music adapters (aliases of R.drawable)". It already holds entries like `song_place_holder`, `transparent` and `ic_app_image_placeholder`.

The problem isn't a runtime bug. It's that two classes do the same job, and callers are split between them. Both classes are plain `public static final int` copies of `R.drawable` fields, so the split carries no meaning. It only adds confusion about which to import and where to add the next alias.

I'll fold everything into `DrawableRes`, since it's the class with the more general name. I'll widen its doc comment to cover music screens as well as adapters. Then I'll move over the aliases the callers need that it doesn't yet have: `place_holder_sq`, `place_holder_round`, `ic_placeholder_big`, `ic_play_circle_filled_white_48dp`, `genres_place_holder`, `ic_create_playlist` and the rest of that group. The alternative would be to keep both classes and only document which is for what, but the existing usage shows no real boundary to document. Renaming `DrawableRes2` to become the survivor would also touch more callers, because `DrawableRes` is already imported elsewhere. Once nothing references `DrawableRes2`, it can probably be deleted, but I still need to search the whole project to confirm that.

The values don't change: every constant is `R.drawable.x` in both classes. So the pager's placeholder choices, the fallback image and the play-icon logic resolve to exactly the same ids. I'll keep the switch structure and the shared mutable `requestOptions` exactly as they are, because this is a pure rename of references. One thing to check is name collisions. If `DrawableRes` already defines a field I'm about to add, the class won't compile. A few names used by callers, like `music_playlist_holder` in `AddToPlaylistAdapter`, aren't in the set I'm adding, so they probably already exist in `DrawableRes`. I'll verify each one against the existing fields rather than assume.

Beyond the files I'm looking at, every other class importing `DrawableRes2` has to be switched too. Any alias in `DrawableRes2` that is still referenced anywhere must exist in `DrawableRes` before the old class goes away. The compiler will catch a missing field, so a full build is the real gate. Aliases that nothing references can be left out rather than copied blindly.

For tests, the key property is that each `DrawableRes` field equals its matching `R.drawable` field, so a typo can't quietly map one icon to another. A small unit test could compare the fields by reflection. Beyond that, I'd want to confirm that the pager still uses the round placeholder for types 0, 3, 4 and 5 and the square one for types 1, 2 and the default. The fallback path should still show `ic_placeholder_big`, and the play icon should appear only on non-current pages while the playback service is present.